UnitDensity imports its coroutine context types and Function2 from packages like coroutines and functions, when they should come from the standard Kotlin coroutine and function types. These should point at the real Kotlin types, like the other files, so the class fits the MotionDurationScale contract it implements.

UnitDensity implements MotionDurationScale and forwards get and minusKey to ContextElements. Right now its signatures use ContextElement, ContextKey and CoroutineContext from a bare coroutines package, and Function2 from a bare functions package. The same cleanup runs through many other files, where Unit, Function0/1/2/4 and Intrinsics move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So the cause is probably the same here: the bare names don't match the real Kotlin types. If MotionDurationScale and ContextElements expect the real Kotlin element and key types, these overrides would not match.

I point the imports at kotlin.coroutines.CoroutineContext, its nested Element and Key, and kotlin.jvm.functions.Function2. The overrides change from ContextElement/ContextKey to Element/Key and keep delegating to ContextElements unchanged. I'd rather not keep local wrapper types, since the interface defines the contract. I still need to check that MotionDurationScale and ContextElements already use the Kotlin types, and that any fold override using Function2 lines up. A compile check is the key test: get must resolve by key and minusKey must return a CoroutineContext.